Two parsing gaps lose information today. Table rows whose fill rectangle has a y coordinate written as a whole number, not a decimal, get no vertical position, so they sort or group wrongly. Contents and list-of-figures entries that end in a page number with no trailing space get no page number at all. Both cases should be read the same as the decimal and trailing-space forms already are.

In Token, when a fill operator "f" follows a rectangle, the code takes the operand three positions back, which for "x y w h re" is y, and calls setY only if that object is a COSFloat. PDFBox parses a whole-number operand like 700 as a COSInteger, so y silently stays 0. The comment even notes this. COSFloat and COSInteger both extend COSNumber, and floatValue is defined there, so checking for COSNumber instead handles both with no other change. The COSFloat import becomes unused and should go, replaced by COSNumber.

For contents items, lastIntPattern is "[^0-9]+([0-9]+) {1,}$", which requires at least one trailing space after the number. An entry like "1 Introduction ........ 2" fails to match and the page stays -1. Relaxing the quantifier to " *" accepts zero or more spaces and still anchors the number at the end. Text with no number at all still fails and keeps -1. A test should build toc and tof pages with one entry that ends in a number directly and one that has trailing spaces, then check that both get the right page value. Table handling should also get a test where the rectangle y is an integer, to check that y is no longer 0.